In the edit-profile screen's save path, the local array of OS version labels is named `versionNames2`. The trailing "2" is unclear and makes the code harder to read. I want a clearer name with no change in behavior for Android or other operating systems.

In this save path I call buildOsVersionNames() and store the result in a final local called versionNames2. I then use it only to pick the Android label at versionSelectedIndex. The bounds check requires the index to be at least 0 and less than the array length, and otherwise falls back to an empty string. Non-Android OSes use the trimmed text from osVersionEditText. The "2" suffix suggests there is a first array somewhere, which confuses readers. Before renaming to versionNames, I need to check that no other local or field with that name is in scope in this method, because a clash would shadow it or fail to compile.

This is purely a rename. The bounds check, the empty-string fallback and the replaceFirst prefix strip stay exactly as they are. The two uses inside the ternary are the only references to update. No new test is strictly needed. A check that "Android 4.4W" becomes "4.4W" and that an out-of-range index yields "" would still pin the behavior down.